API calls are made through more than one static handle on ApiClient: sharedConfig in most screens, apiRequests in others. The same endpoint also goes by different method names depending on the caller. For example, the record-detail fetch is getBlaRecord in one place and getBlaDetail in another. This makes it hard to find who calls what, and the two handles can drift apart. I want every screen, this record player included, to reach the backend through one shared handle with one consistent name per endpoint. The requests sent and their behaviour must stay exactly the same.

This activity talks to the backend in eight places, all through ApiClient.sharedConfig. It lists shows with getBlaRecordShows("latest_popular", 1, 5) in two spots. It bumps the play count with playBlaRecord, once per clip, and likes a clip with likeBlaRecord behind the likePending guard. It deletes with updateBlaRecordStatus(recordId, "DELETED"), pages a user's clips with getUserBlaRecords(userId, "newest", 1, 5), and loads one clip with getBlaRecord(recordId). Elsewhere the record-play fragment reaches the same kinds of endpoints through ApiClient.apiRequests, under names like reportRecordPlay and getBlaDetail. There are two entry points onto what is probably one interface, and the method names have drifted between them.

I want a single handle, service, with each endpoint named once. Here that means swapping the receiver in every call and renaming getBlaRecord to getBlaRecordDetail, the same name the fragment will use for its detail load. I could keep sharedConfig as an alias pointing at the new handle. That would leave two spellings in the codebase, and the drift would start again, so I am switching every call site instead. The arguments stay the same: the sort keys, the page number and size, and the "DELETED" status.

The risky part is the response handling, not the calls. Response handlers elsewhere in the app match on the request URL; BlaMallPlayActivity's loadDetail says so. This activity probably routes responses the same way, on endpoint path and method. So each renamed method must still resolve to the same path and HTTP method the handlers expect. That matters most for getBlaRecordDetail, because the handler uses the stored recordId to tell which clip came back. I also need to make sure showProgress is still set before the play-count and detail requests as it is now.

This cannot land in one file. MainActivity, BlaMallPlayActivity, the record-play fragment, the creation activities and any other callers must move over together. After that I will search the project for sharedConfig and apiRequests so that no stale reference remains. For testing, the build passing is the first check. Beyond that, a test should confirm that each migrated call sends the same method, path and query parameters as before. In particular the detail load should hit the record-detail path, the delete should send "DELETED" for recordId, and playBlaRecord should fire only once per clip.